The home DTO serializer still builds its descriptor as a GeneratedSerialDescriptor. Other DTO serializers, such as the payment gateway one and the new loyalty ones, use PluginGeneratedSerialDescriptor. Home should match them so all DTO serializers rely on the same descriptor type and home data keeps working as the codebase moves off the old one.

HomeDtoSerializer creates a GeneratedSerialDescriptor named "org.dradetro.project.data.home.HomeDto" with 5 elements. It then registers "content", "categories", "vehicles" and the rest through addElement with the flag false, so every element is required. The payment gateway serializer is moving to PluginGeneratedSerialDescriptor with the same constructor shape: serial name, owning serializer, element count. The new loyalty serializers use it too. Leaving home on the old class would keep two descriptor types around for no reason.

I only swap the type in the declaration and the constructor. The name, the count of 5, and the order and flags of the addElement calls stay as they are. As the comment warns, that order fixes the indices 0 to 4 used by deserialize and serialize. Whether any other code in this serializer refers to the old class still needs a look. A test should round-trip a HomeDto and check that the descriptor reports the same serial name, five elements in the same order, and none optional.